Two tests for posting a new forum topic each repeat the same block of about nine lines. The block makes a small PNG in the add screen's cache folder, taps the first picture cell of the add screen's grid, and feeds the picker's result back. The copies differ only in the file name. This makes the tests harder to read and easy to let drift apart. I want the picking step written once and used by both tests. The tests must behave exactly as they do now, and each must still get back the picture file it picked.

Right now the topic-posting test and the test where the picture vanishes before sending run the same sequence inline. Each calls pause(), makes a File under add.getCacheDir() and writes an 8×8 ARGB_8888 bitmap into it as PNG. It then clicks photo_grid_image in the first child of add_icon_gridView. Last, it hands the next started activity's result back through receiveResult with RESULT_OK and a "data_path" extra pointing at the file. The only thing that differs is the name: "topic.png" in one test and "gone.png" in the other. This is plain duplication, and the test code around it already handles the same thing by pulling a shared navigation step into a private helper.

I'll add a private static helper next to row(). It takes the add Activity and the file name, runs the same steps in the same order, and returns the File. The return value matters. The vanishing-picture test calls assertTrue(picture.delete()) right after picking, so it needs the file back. The posting test keeps its picture variable as well. Passing the name in, not fixing one name, keeps the two tests writing to different files as they do today.

I'm not putting this in a @Before method. The posting test first taps the right-hand title button with nothing filled in and checks the "标题不能为空" toast before any picture is picked. The other test opens the add screen itself by going through openSection() and the list's title_right_button. So picking is a step inside each test, not shared setup. I also won't bundle the title and content text into the helper. Each test sets different text, and the picture step is what is truly shared.

A few details need care. pause() has to stay at the start of the helper, before anything touches the grid, because the inline code waits there before reading the grid's children. The helper still clicks getChildAt(0), so it assumes the grid has laid out its first cell, just as the inline code does. getNextStartedActivity() is read right after the click, so the intent it consumes is still the picker's. The try-with-resources around the FileOutputStream stays, so the file is closed before its path is handed back.

No production code changes. The two existing tests are the check: if they still pass, the helper does exactly what the inline blocks did. The posting test still ends in a successful post with the picture attached, and the other still deletes the file and then tries to send. I'll also make sure the File, FileOutputStream, Bitmap and Intent imports are still used, since the helper now holds all of those uses.